Several custom views read their XML attributes through a separate AppResources holder. It is referenced inconsistently: some files use AppResources.Styleable, others AppResources.Styleables. Reading styleable arrays this way is fragile and adds a needless layer. These views, including RecommendAuthorAutoPlayViewTwo, should get their attribute arrays straight from the app's generated resources.

RecommendAuthorAutoPlayViewTwo calls obtainStyledAttributes with AppResources.Styleable.RecommendAuthorView. It then reads index 0 as the background color (default white), index 1 as the header flag and index 3 as the title. That call is the only reason the file imports com.baidu.haokan.AppResources. The sibling RecommendAuthorView goes through AppResources.Styleables rather than Styleable for the same array, so the indirection is not even uniform. The generated R.styleable arrays already exist and are what the index reads are meant to line up with.

I will point each call at R.styleable.<Name> and drop the AppResources import wherever it becomes unused. I am doing that instead of settling on one AppResources spelling. The index-based reads stay as they are. That is only correct if R.styleable.RecommendAuthorView lists its attributes in the same order the AppResources array did, so that needs a check. Other views still importing AppResources need the same change. A test should inflate the view from XML and confirm that the background color, header flag and title resolve as before.